The entry list adapter's row binding and content-changed handling are hard to read because the local variables have meaningless names such as str1, str2, str3, k, i and m. The same name str3 is even reused for the cache key, the summary and the publication date. Anyone debugging the thumbnail cache, the summary hiding or the scroll-position restore has to trace every assignment to know what a variable holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same cache lookups, same text shown, same scroll restoration.

Right now the binding code in RSSEntryCursorAdapter works, but its locals tell the reader nothing. In the thumbnail branch, str3 is the string form of the entry URI built from ENTRIES_URI and the id column. It is used to look up a SoftReference in bitmapCache and to remove the key when the reference has been cleared. str1 is whichever image URL applies: the media link when useMediaLink is on and the value is non-empty, otherwise the thumbnail column. Further down, str2 is the title, and str3 comes back twice, once for the summary and once for the pubdate string. localDate1 and localDate2 are the parsed date and the current time passed to FeedDateUtils.formatRelative.

The real cost is in onContentChanged. There, k holds the entry id of the first visible row, or -1 when it can't be found. i counts the cursor row while scanning for that id, and m is the pixel top of child 0 passed to setSelectionFromTop. The existing comments already talk about "index i", which shows how much the reader has to hold in their head. My plan is to name each local for its role: cacheKey, imageUrl, title, summary, pubdate, date, now, topEntryId, row and top. I'll update the comment that mentions "index i" so it refers to the new row. I considered going further and pulling the thumbnail, summary and date blocks into helper methods, or tidying the odd assignment inside the media-link condition. I'm holding back because the goal is readability with identical behaviour. Restructuring the conditional or the do/while would open room for subtle changes, especially in the scroll-restore arithmetic. Plain renames are easy to verify by eye.

I need to be careful about scoping. The three str3 declarations each sit in separate blocks, so giving them different names introduces no shadowing or collision. imageUrl is assigned inside the if condition and then read after it, and the rename has to cover every occurrence there, including the equals("") checks. In onContentChanged, j is still reused twice: first for the id read from the cursor, then for the computed selection index. I'll leave j alone in this pass rather than split it, because splitting it means changing more than names. topEntryId has to be assigned on every path (no view, no holder, no list view), or the compiler will reject its later use. Since each existing path already assigns k, renaming all of them keeps definite assignment intact.

Nothing outside this class should need to change. These are method locals only, and no fields, view holder members or public signatures are renamed. ViewHolder2.entryId, idColumn, titleColumn and the rest stay as they are. Whether other files depend on this adapter's internals is moot, because none of this is visible outside the methods.

For edge cases, the behaviour to keep is the following. A cleared soft reference removes its cache key and triggers a reload. Empty media links fall back to the thumbnail. An empty image URL sets the default rss_feed_default drawable. A summary equal to the title, or empty, is hidden, and otherwise has leading whitespace stripped. A null or empty pubdate gives empty date text without touching visibility. An unparseable date also gives empty text. For scroll restore, when the top entry moves from firstVisiblePosition to a new row, the selection becomes the current first visible position plus the difference, and the top offset of child 0 is kept.

Tests should pin these down so the rename is provably neutral. Bind a row whose summary equals its title and check the summary view is hidden. Bind a row with a pubdate and one without, and compare the date text. Bind rows with and without a media link while useMediaLink is enabled. For onContentChanged, load a cursor and note the top entry, then insert three rows ahead of it. The list should select the entry's new row, and the original pixel offset should be preserved.